ComposeRunner still holds and accepts a SectionModel as its owner. The section screens now work with SectionContent from the plans package, so the runner has to take that type. Otherwise the composable bodies it dispatches cannot be wired to the new section data.

ComposeRunner is a Function2 that stores a kind byte, an owner and a ComposeCallback. In invoke it casts the first argument to Composer and switches on kind to pick the body it runs. Both the owner field and the constructor parameter are typed as SectionModel, and the local copy in invoke uses that type as well. Callers that build sections from SectionContent therefore cannot construct a runner. I could add a second constructor or an adapter that wraps SectionContent in a SectionModel. That would keep two parallel owner types alive, though, and the switch branches would still work against the old one. Retyping the field, the parameter and the local to SectionContent and importing unnamed.plans.SectionContent is more direct.

The kind dispatch and the handling of the Composer argument do not change. What I still need to check is that every branch only touches members SectionContent also has. I also need to find each construction site of ComposeRunner and have it pass a SectionContent. A test should build a runner from a SectionContent for each kind and confirm that invoke runs the expected body with that owner.